The test that checks content for the selected language arrives with statuses does not reflect how the app starts: the splash screen connects the in-app purchase service before content is requested, and the test skips that step. The test should follow the real startup order so it is reliable.

Right now contentOfTheSelectedLanguageArrivesWithStatuses fetches a token, selects Romanian and then reads from ContentRepo. In the running app, the splash screen connects the billing client of TorvaTroInAppPurchaseService first. ContentRepo, or whatever assigns the local statuses, probably depends on that connection. Without it, the flow the test waits on may never complete, or it may run along a path the app never takes. I want to copy the splash screen's step, connectBillingClient on the Koin-provided service, as the first line of the test. Wiring the connection into the repo itself would change app behaviour just to satisfy a test. I'll add a comment saying the call mirrors the splash screen.

In the shared AppTest base, I'm also making WorkManager actually run: Robolectric leaves applicationInfo.processName unset, and WorkManager only runs work in the default process. I'm dropping the deprecated active NetworkInfo and keeping only the validated capability. The test should pin down that items arrive with statuses once billing is connected.